The Glide target that receives the face-swap bitmap, and the explore thumbnail drawable, is out of step with the rest of the code. It still imports AppConfig and ImageTarget from packages that no longer hold them. It overrides callback names that the shared target base no longer declares. It reads a SwapActivity flag and a view-holder class by their old names. The file needs to compile against the current package layout and Glide-style callback names, so that swap and thumbnail loading keep working. Its behaviour must stay exactly as it is.

SwapBitmapTarget extends ImageTarget and switches on `kind`. In kind 0, onReady stores the loaded bitmap in AppConfig.swapTargetBitmap, reads both swap bitmaps and SwapActivity's in-progress flag, and continues the swap through the owning activity. In the default kind, it puts a drawable into a holder's image view with CENTER_CROP. onCleared returns early for kind 0.

The sibling targets now import config.AppConfig and targets.ImageTarget. They override onLoadCleared and onResourceReady, following Glide's own naming. This file still uses the old imports, app.config and app.imaging, and the old method names. With @Override on those names, it will probably stop compiling once the base class is renamed. I only rename things here: the imports, the two callbacks, SwapActivity.isSwapping to isSwapInProgress, and ImageHolder with its imageView field to ImageViewHolder3 with thumbnail. I still need to confirm those names exist with matching types in SwapActivity and the adapter package. I keep the switch on kind and the cast of the owner rather than splitting into two classes, because callers such as ImageLoadTarget construct SwapBitmapTarget(activity, 0) directly. The blank line before the default branch's return is cosmetic.

The kind-0 upload path is untouched, so the stored-preference URL logic behaves as before. Any other class that overrode the old names or used isSwapping or ImageHolder has to be updated in the same pass, or the build breaks. A test should load a bitmap with kind 0 and check that AppConfig.swapTargetBitmap is set and the swap continues. It should load a drawable with the other kind and check that the thumbnail shows it with CENTER_CROP. It should also check that clearing a kind-0 target does nothing.